In MainActivity, `setCartQuantity` writes out `android.view.View.VISIBLE` and `android.view.View.GONE` in full, while the file's other view classes are imported. That makes it harder to read than the code around it. The cart badge should keep behaving the same, but the method should follow the file's usual import style.

At present `setCartQuantity` puts the quantity into `cartQuantity` as text. It shows the badge when the quantity is above zero and hides it with GONE otherwise, naming `View` by its full package path. The file already imports `ViewGroup`, `FrameLayout` and `ImageView` from the `android.view` and `android.widget` packages. The inline qualification is probably just left over. Nothing suggests it avoids a name clash, but before adding the import I still need to check that no other `View` type is imported or declared in this class.

The fix is to add an import for `android.view.View` and use the short `View.VISIBLE` and `View.GONE`. Behaviour does not change: a quantity of zero or less still hides the badge. Since this is only a cleanup, the quantity-zero and quantity-positive cases of any badge test should pass unchanged. I will also look for other fully qualified `View` references in the file so the style stays consistent.